The FilterItem subclasses repeat the parent's name as a suffix, so every use reads FilterItem.PriceItem, FilterItem.CheckboxItem and so on. The builder setters are also inconsistent: some models use setFilterItem and others use filterItem. The sealed types should drop the redundant "Item" suffix, and every model builder should expose a single filterItem(...) setter. Call sites then read the same way everywhere.

In this Epoxy model, PriceFilterModel declares its filterItem @EpoxyAttribute as FilterItem.PriceItem. The holder's bindItem, bindCurrency, setupCurrencyPopup and setupPriceInputs take the same type. Once the sealed hierarchy drops the suffix, PriceItem becomes Price, and all five references here must follow or the file will not compile. Nothing else in the holder changes. Title, currency, popup and price inputs still read the same properties off the renamed type.

I could add a typealias for the old names instead of renaming. That would leave two spellings in circulation, so I'm doing a straight rename across the hierarchy. The renamed types include Search, Address, DisplayView, Checkbox, Select, Multiselect, Range, Guests and Category. The generated and builder-style classes need updating together. FilterPriceModel and FilterSectionModelBuilder currently expose setFilterItem(FilterItem.PriceItem); those become filterItem(FilterItem.Price). CheckboxModel, QuestsFilterModel, RangeViewHolderModel and the other builder interfaces change the same way. FilterParamsController's `when` branches switch to the new names, and FilterSortByView takes SortBy.

Because the old names no longer exist, the compiler will flag any missed `when` branch or setter call. Tests and fixtures that construct these items probably still use the old names and need a look. A test should build a FilterItem.Price and bind it through FilterPriceModel. It should check that the title and default currency appear and that the price listener is wired up.